The native ad refresh on the language list screen still goes through the old ad presenter entry point and the old native ad model package. The rest of the app is moving to the shared analytics-based ad loading and its new packages. This screen's one-at-a-time refresh should follow that path too, with the same placement, tag and ad group as today and the same load-started, loaded and failed callbacks.

Right now NativeAdCallback, when the native layout has children and the screen came from splash and is not yet shown, loaded or resumed, sets `loaded` and calls `NativeAdPresenter.loadNativeAd`. It passes the analytics instance, the lifecycle, and the strings "LanguagePageNativeUpdateEnable", "LanguageAppActivity" and "NATIVE_LANGUAGE". It also passes `LanguageActivityAction(a, 4)`, `NativeAdCallback(a, 3)` and `NativeAdCallback(a, 4)` as callback objects. I plan to call `loadNativeAd` on `a.analytics` instead. The three strings move to the parameters `placement`, `adTag` and `adGroupType`. `AppNativeAd` comes from the `nativeads` package now.

The new entry point takes lambdas, not callable objects. So I wrap the existing handlers: `isNativeShown` invokes `LanguageActivityAction(a, 4)` and casts the result to Boolean, and the loaded and failed lambdas forward their argument to the callback objects. That keeps the existing action codes instead of writing new logic. The Boolean cast fails at runtime if that action ever returns something else, so its return type still needs a look. The `NativeAdPresenter` import stays because other code may use it. A test should check that the guard still allows at most one refresh, and that loaded and failed reach codes 3 and 4.